Null checks across the codebase go through a helper class, i_2 in package h.y.d, whose meaning is unclear from its name. Its single-letter methods e and d hide what is being checked. These calls should use the standard Kotlin runtime null-check API, so readers see plainly which checks are parameter checks and which are return-value checks. The behaviour and messages must stay the same.

Today ProductConverter calls i_2.e on the productItem parameter in both fromJson and toJson. It then calls i_2.d on the value Gson returns, passing a message that spells out the source expression. The same pattern shows up in ProductEntity, both AddShoppingListItem use cases, ResourceProvider and ShoppingListFragment. From the usage, e looks like a parameter non-null check and d like an expression non-null check. The names say none of that, and the import from h.y.d makes it a project-specific dependency. kotlin.jvm.internal.Intrinsics already offers checkNotNullParameter and checkNotNullExpressionValue, and the kotlin package is already imported here for Lazy and LazyKt. Mapping e to the first and d to the second is the plain swap.

I keep every argument string as it is, including the truncated ones with the ellipsis character, so any thrown message stays the same text. I'm not adding a wrapper of my own, since that would bring back the same indirection. The other files need the same import and call swap. Some files not yet converted may also still reference i_2, so I need a search before the class can go. Tests could pin down that fromJson and toJson with null input still throw, with the parameter name in the message, and that valid JSON still round-trips.